Several test classes set up a local positioning server the same way: make the "key" folder and write a site.json into it. WakeUpTest also keeps its own private builder for iBeacon advertisements. Meanwhile the shared base class builds a different, shorter advertisement for its simulated beacon scan, one without the flags structure. The tests should share one way to serve a site for the key "key" and one way to build an iBeacon advertisement. Scanned beacons should then look like what a real device broadcasts, and the duplicated setup code should go away.

Today NaoTestSupport.scanBeacon builds a 27-byte record by hand. It starts directly with Apple's manufacturer-specific structure (length 26, type 0xFF, company 0x4C, then 0x02 0x15 and the 16 UUID bytes). WakeUpTest has its own static iBeacon helper that builds a 30-byte record. That one first puts a flags structure (2, 1, 6) and then the same manufacturer data, so every index is shifted by three. Two builders for the same thing have already drifted apart. A real iBeacon broadcast carries the flags, so the WakeUpTest form is the better one to keep.

I'll move that 30-byte builder into NaoTestSupport as a public static iBeacon(String uuid) and have scanBeacon pass its output to ScanRecord.parseFromBytes. WakeUpTest then drops its private copy, and the static method in the base class should still resolve for it. Its now-unused assertTrue import also goes. Making it static and public lets code outside a test instance build an advertisement too. Because scanBeacon's record gains the flags structure, any test that goes through scanBeacon now parses a record with one more AD structure. The UUID and manufacturer bytes are unchanged, so beacon matching should behave as before, but it is worth running those tests to confirm.

For the site, DataSyncTest, ServicesConfigTest and LoggerTest each create a SiteServer on a temporary root, mkdirs "key", and write the JSON as UTF-8 into key/site.json. I'll add a static serveSite(File root, String json) that does exactly that and returns the server. It returns the server rather than storing it in a field so that LoggerTest can keep using it in try-with-resources and the others can assign it to their own fields. That needs the SiteServer import in the base class. ServicesConfigTest and LoggerTest lose their StandardCharsets imports. Their Files imports stay, since they are probably still used elsewhere in those classes. The existing writeSite, which writes into the app's external files for a synced state, is a separate concern and stays.

No new test is needed, since this is test-support refactoring. The existing sync, services-config and logger tests pin down that the served file is still found. WakeUpTest and the scanBeacon-based tests pin down that the flagged advertisement still parses as an iBeacon with the given UUID.